The view lookups across the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). These casts are redundant on current SDKs and clutter the code with lint warnings. The codebase should drop them everywhere without changing any behaviour.

In LessonAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast: tvTitle to TextView, ivThumbnail to ImageView, cvNotes and cvQuiz to CardView, clRoot to ConstraintLayout, and lessonCompletionCheckbox to CheckBox. findViewById is generic in recent API levels, so the return type is inferred from the field's declared type. That makes every one of these casts redundant. Where a field's declared type does not match the view, it would still fail at runtime, so nothing is checked that the assignment does not already check. The casts also space inconsistently, as in "=(CheckBox)".

I am removing the casts and normalising the spacing rather than moving to view binding. Binding would touch layouts and build config for what is purely a cleanup. The same edit applies to ChapterAdapter, ExamAdapter, DownVdoAdapter, HomeAlertAdapter, ChapterActivity, SubjectActivity, VideoQualityBottomFragment and probably other files. No test should change. It is enough that the project still compiles and the screens still bind their views.